The phone-emulator test helpers and the tests built on them wait for the game with fixed sleeps: 300, 400, 500, 600, 800, 1500 milliseconds. Key presses also wait on a keyBlock flag. On a slow or busy machine these waits can be too short, and the tests fail for no real reason. On a fast machine they waste time. Tests should instead wait for a known amount of game progress, counted in the game loop's own frames, so results do not depend on machine speed.

Right now press() sends keyPressed and keyReleased through the display access. It then queues one callSerially runnable and waits up to 20 seconds for it. After that it polls waitFor until BenCanvas.keyBlock is clear. Other helpers just sleep. The hold-key helper sleeps 400 ms after release, and the interrupt helper sleeps 500 ms between hideNotify and showNotify. Elsewhere, Level and several tests sleep fixed amounts. None of these sleeps is tied to how many times the game loop has actually run, so they are guesses.

The game loop's run() is itself always queued through callSerially. That means a runnable that re-queues itself from inside a serial call lands behind one more loop frame. I'll add a frames(count) helper. It queues a runnable that re-queues itself count times and then counts down a latch. It keeps the 20-second timeout and a message naming the frame count. press() becomes the two key events plus frames(3), which also replaces the keyBlock polling. frames(3) likewise replaces the sleeps in the hold helper and the interrupt helper. I prefer this to raising the sleep values, because it is deterministic. I prefer it to adding more flag polling because a flag like keyBlock only says one thing finished, not that the game has moved on.

The callers change along with it. Level's scroll wait and InterruptionTest use frames(2), MapObjectTest uses 4, CutsceneTest uses 3 and 5, and MovingTest's drop-through uses 10. The tests themselves should keep asserting the same game state as before, such as pause flags, popup state, view position and heights. Now they must pass reliably with no wall-clock delay. The timeout still catches a loop that has stopped.